In the transaction list, rows for exchanges (any state other than payment or receipt) can show a stale description left over from another row, because recycled views keep their previous text. Exchange rows should show no description so that entries don't display misleading details.

In setData, state 1 gets the payment icon and a "-" amount, and state 2 gets a receipt with "+". Every other state falls to the exchange branch, which sets the unsigned money, its colour and the exchange_success name. That branch never touches tranDes, and the current comment even says tranDes is left as it was. Since this is a RecyclerView adapter, the holder may be reused from a payment or receipt row, so the old description stays on screen for an exchange entry.

The fix is to clear tranDes to an empty string in the exchange branch and reword the comment to say exchanges show no description. I prefer clearing the text over hiding the view, because the payment and receipt branches probably expect the view to stay visible and set its text again. Hiding it would mean restoring visibility in both of those branches. A test should scroll a list that mixes states, so a holder goes from a payment row to an exchange row, and check that tranDes ends up empty.